When an aid item in the collection list has more than four status actions, the row of buttons shows the wrong ones: the third to fifth actions, not the first three. The main buttons should be the leading actions, with the rest left to the "more" option.

At present, when bean.getStatusList() has more than four entries, CollectionAidAdapter builds btNewList by looping i from 2 to 4, which puts indices 2, 3 and 4 into the inline button list, and then makes tv_more visible. So the first two statuses never appear as buttons. The comment on the branch line says the last two items fill the popup window, so indices 2–4 overlap that overflow and leave 0 and 1 with no inline button. I am changing the loop to start at 0 and stop before 3, so btNewList holds indices 0, 1 and 2, and I am updating the comment to match.

The guard size()>4 means at least five entries, so indices 0–2 always exist. I still need to check how the popup for tv_more picks its items. It probably takes the entries after the inline ones, and it should not repeat or drop any. A test should use a list of five or more statuses and assert that the inline buttons are exactly the first three, in order, and that tv_more is visible.